On the home page, the "other" section row can show stale images. When a recycled row is bound to a section whose course list is empty or shorter than three, the earlier bind's images stay visible and may still respond to taps. The row should show only the current section's entries.

Right now OtherProvider.convert returns early when courseList is empty, and it only touches as many of iv1, iv2 and iv3 as there are entries. Its own comment admits that an empty list leaves all three images as they were. Because the adapter recycles view holders, a row that earlier showed three courses keeps those images when it is rebound. The first image also keeps the click listener from before, so it may still open the old entry's webUrl. Any Glide request still in flight for the previous item can also finish late and overwrite the view.

At the start of convert, I'll clear each of the three ImageViews with Glide.with(context).clear and set their click listeners to null. Only after that do the early return and the per-entry loading run. Clearing through Glide, not just setting a null drawable, also cancels pending loads. I'm not sure whether GlideManager offers a clear helper, so I call Glide directly. A test should bind a three-entry section, rebind the same holder with an empty list and then with a one-entry list, and check that the unused views have no drawable and no click listener.